The reminder ("催办") list methods on TicketAwakeManager, the per-user and per-role ones, take parameters that don't fit the reminder data. The lists should be queryable by a begin-time and end-time window plus workflowId, so callers can see reminders within a period.

Right now getAwakeListForPerson takes userId, workflowId and stageId, and getAwakeListForRole takes roleId, workflowId and stageId. Neither lets a caller bound the list by time. What's wanted is filtering by a time range within one workflow. So both methods should take beginTimeStr, endTimeStr and workflowId in that order, and the javadoc should match. The neighbouring managers (WorkItemManager, WorkItemCompletedManager, TicketManager) are getting the same kind of parameter renaming and reordering, so this fits a wider cleanup of these interfaces.

Every parameter is a String, so the compiler won't flag old call sites that still pass userId or roleId first. I have to find each caller and each implementation and update them one by one. The query behind each method probably has to change from filtering by user, role or stage to filtering by the time range, and I'll need to check that. I still need to decide how the time strings are parsed and what happens when a bound is empty or malformed. A test should show that only reminders inside the range for the given workflowId come back, and it should cover the boundary times.